The batch insert in RenewalCarInsureManager, like the batch inserts in the other database managers, returns nothing. When it fails, the error only goes to the log, so callers cannot tell whether their records were saved. Callers need to learn the outcome directly, with failure clearly marked.

Right now `add` declares `res` inside the try block and returns void. The inserts run inside a manual transaction. An exception is printed and logged with `CommonUtil.SaveLog`, then the finally block ends the transaction and closes the database. Because `res` lives only inside the try, nothing can report the insert result once the method finishes. I also can't set a failure value from the catch block.

I'll move `res` above `beginTransaction` and change the return type to long. The catch block sets `res` to -1, and the method returns `res` after the finally block. That matches the convention the sibling managers are adopting, where -1 means failure. I'd rather not throw instead, because that would change how every caller handles errors.

Changing void to long won't break existing callers. An empty list returns 0. A test should check that a forced exception yields -1 and that a successful batch yields a non-negative value, probably the last row id.